Several click handlers in this activity build Intent objects, give them a target activity class name, and then never use them. Nothing is started and nothing is passed along. The same unused pair, secondIntent and thirdIntent, shows up in click handlers across other activities in the app. Readers assume these intents must be starting some screen, so they waste time tracing navigation that does not exist. Each click also allocates objects for nothing. The handlers should contain only the work they actually do, and their visible behaviour must not change.

In OtntmkbeeuhfpxhjerActivity, several onClick bodies create a new Intent and call setClassName with getPackageName() and a class name under com.quameto.sport.tsanuoanpmegaoyvd. The targets are CvfdorfesctrrepqssqjmidnActivity, JhqqxostubggrwqhhActivity and GdkzjhdzbfjihhuilqoacybActivity. After that the local variable, named secondIntent or thirdIntent, is never read within its block. Nothing calls startActivity on it, nothing adds extras, and nothing returns it. In one place the intent is the very last statement of the handler. The surrounding work continues as before: SQLiteOpenHelper setup and queries, string manipulation, Math.max, and building the timestamp.

These intents are dead code. Constructing an Intent and setting its component has no side effect. It does not resolve the class and does not check the manifest. Deleting the two statements in each spot therefore cannot change what the app does. I will delete them outright rather than wire them into startActivity. Starting those activities would add navigation that users have never had, and I have no sign that anyone wants it. A comment explaining why they are unused would be pointless too, because nothing meaningful remains to explain.

Some edge cases need a check. The names secondIntent and thirdIntent are reused in separate handlers, so I should confirm that no later line in the same scope refers to them. I am taking the declarations away, and any leftover reference would stop compilation. I also need to see whether the Intent import is still needed. Other handlers in this file may still construct real intents, so I should check that before removing it and not assume. The target activity classes may still be declared in the manifest or reached from elsewhere, so I will not touch them here.

The same pattern appears in MainActivity, MathActivity, RedirectActivity, ClickDemoActivity, HomeActivity3, JandrbbcrfrdqqvubActivity and others, and they get the same cleanup. No behaviour changes, so a test would only need to confirm that the project still compiles and that clicking each affected view still runs its database, file and animation work without launching any new activity.